The click listeners each carry a private helper called `rethrow$` that passes any caught Throwable out of onClick unchecked. The dollar sign is unusual and out of step with ordinary Java naming, which makes the helper harder to read and search for. It should have a plain, conventional name in every listener. Behaviour must stay the same.

In ClearHistoryClickListener, onClick wraps the tracking call to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a try. The catch takes any Throwable and does `throw rethrow$(undeclared$)`. The generic helper `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T` casts the throwable to T and throws it. Checked exceptions therefore leave onClick unwrapped, and onClick needs no throws clause. Only the `$` in the name is the problem. I rename the helper to `rethrow`. Keeping the name the same everywhere matters more than picking a richer name such as sneakyThrow. The helper is private and static, so no outside caller depends on it.

The same helper appears in many other listeners, including long-click ones, and I rename it in all of them. I also update the comments that mention `rethrow$`, so the text matches the code. I leave the catch variable `undeclared$` as it is, to keep the change narrow. There is no behaviour to test beyond compiling. A check could still confirm that a checked exception thrown inside onClick comes out as the same instance.